The customer support page receives the game's own values (role name, level, guild, content and server id) exactly as the game passes them. When a value contains characters such as "&", "#" or spaces, or Vietnamese text, the support site gets a truncated or split value. For example, "Hero & Co #1" arrives as just "Hero ". Those values should arrive intact. Separately, when the host cannot be found, the inline "network not stable" page in every web dialog shows only a fragment instead of the whole message. It should render completely.

Right now `show` in CustomerSupport builds the support URL by plain string concatenation. `rolename`, `level`, `guild`, `content` and `ServerID` go into the query exactly as the game hands them over. Any "&" inside a role name starts a new parameter. A "#" ends the query and turns the rest into a fragment, so `serverid`, `sig`, `ts` and `gameID` vanish from what the server sees. Spaces and non-ASCII characters in `content` are left to the WebView to interpret. The comment above the URL even says parameters are appended without URL encoding, so this is how it was written, not an accident of one caller.

I'll wrap each of those five game-supplied values in `Uri.encode`. I'm choosing that over `URLEncoder.encode` because it needs no charset argument or checked exception, always encodes as UTF-8, and writes spaces as %20, which reads back correctly through `Uri.getQueryParameter`. I'm keeping the scope to the values the game passes in, since those are the ones free text can reach. `Uri` needs an import, and the comment about encoding should describe the new behaviour. Null inputs should be checked: `Uri.encode` probably returns null for null, so concatenation would still write "null" as it does today, but that is worth confirming.

The offline fallback is a separate bug with the same root. `onReceivedError` handles `ERROR_HOST_LOOKUP` by calling `loadData` with an HTML string whose body style uses `#fff`. `loadData` treats its input as a data URL, so the "#" begins a fragment, and everything after "background: " is dropped. The user never sees the heading. Writing the colour as `%23fff` keeps the whole document in the URL's body while the CSS still decodes to the same white. The same literal sits in both error handlers of this file. It also appears in the two handlers of ShowWebView and in GrossPromotion, which checks for error code -2, so all of them need the same fix. I'll extend the comments near the handlers to explain why "#" is escaped, so nobody reverts it. I'm not touching the message text itself.

Edge cases to keep in mind are empty strings, which should still appear as present but empty parameters. Values that are already percent-encoded will now be double-encoded. That is correct if callers pass raw text, which seems to be the contract.

For tests, the support URL case should pass a role name like "Hero & Co #1" and Vietnamese content. It should parse the loaded URL and assert that every parameter, including `serverid`, `gameID`, `deviceId` and `sig`, comes back through `getQueryParameter` unchanged, and that the signature still matches. For the offline page, each of the five dialog entry points should get a host-lookup error fired at its WebViewClient. The test should rebuild the loaded data as a data URL, then assert there is no fragment and that the content ends with the closing body and html tags.